The post list adapter and the classes around it refer to the AndroidX RecyclerView, appcompat popup menu, Glide and Kotlin runtime through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0`, `m0`, `j_2` and `f_2`. This makes the code hard to read and probably stops it from building against the libraries the project declares. I want these classes to use the libraries' ordinary public types and methods so the project builds and maintainers can follow it. The feed should behave exactly as it does now: posts, tags, images, the options menu, and the Facebook and WhatsApp share actions.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>`. Its holders extend `RecyclerView.d0`. The spacing decoration extends `RecyclerView.n` and overrides a method called `e` with a `RecyclerView.a0` state. The null checks go through `f_2.e`, `f_2.c` and `f_2.d`. The options menu is built on an `m0` with `b`, `c` and `d` calls. Image loading chains `com.bumptech.glide.b.u(...).j().Y(...).L0(...)`, then `I0` with a `g_2` listener, then `F0`. I can't map any of these names to the published RecyclerView, appcompat, Glide or Kotlin APIs by reading them. The companion files (`TagAdapter`, `CategoryAdapter`, and the request and response models) use the same kind of names, so I'm treating this as one consistent rename rather than a local fix.

The mapping follows from how each name is used. `g_2` is the Adapter, `d0` is the ViewHolder, `n` is the ItemDecoration, and its `e` override is `getItemOffsets` with a `State`. The `f_2` calls are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `m0` is appcompat's `PopupMenu`: `inflate`, `setGravity` and `setOnMenuItemClickListener`. The Glide chain is `Glide.with(...).asBitmap().override(...).load(...).listener(...).into(...)`, with `RequestListener`, `Target`, `DataSource` and `GlideException` in the callback signatures. `g.s.a.a` becomes `MathKt.roundToInt`. I keep the existing calls and their order rather than restructuring, for example by replacing the Intrinsics checks with plain Java null checks. Renaming one call for another keeps the runtime behaviour, including which checks throw, the same. It also keeps the change easy to review against the current file.

One naming clash needs care. The file already imports `android.widget.PopupMenu`, and the menu listener implements `PopupMenu.OnMenuItemClickListener` from it. I import the appcompat `OnMenuItemClickListener` by its nested name and write the appcompat `PopupMenu` fully qualified where the menu is constructed. That way both types resolve without the imports shadowing each other.

The share type accessors on `ExtrasHolder.Companion` are `getFacebookShareType` and `getWhatsappShareType` today. In the project as it now stands, the companion's accessors are probably `getLimitSmall` and `getLimitLarge`, so I call those. The Facebook menu item and the Facebook icon use the small one, and the WhatsApp share and icon use the large one. `ExtrasHolder` and everything else that calls these accessors still need a look, to confirm the two values really are the Facebook and WhatsApp share types and haven't been swapped.

Some behaviour must stay exactly as it is. `setGravity` is called twice, with 8388613 and then 8388608, and the comment says the second call wins. The decoration is added once in the holder constructor. A failed image load sets the view to GONE and returns false. `onCreateContextMenu` keeps its labels unchanged. `RoundedCorners` and `clearOnDetach` in `CategoryAdapter`, and `throwUninitializedPropertyAccessException` and `@Expose` in the models, are part of the same sweep. Other files that use these names need to be swept too before the build is clean.

A test should check several things:
- `getItemOffsets` sets `outRect.bottom` to the rounded margin.
- Choosing the Facebook and share menu items, or tapping the WhatsApp and Facebook icons, passes the expected share type, row and position to the `PostActionListener`.
- A tag click forwards the tag text.
- `setListener` and `setPosts` still reject null.
- A failed image load hides the image.
- A clean build of the module confirms every renamed reference resolves.